The home screen has two bugs. First, the "最新上架" (newly listed) section is shown or hidden depending on whether the response contains the wrong list. If the `zxlist` field is present but `sxlist` is null, the section is built from nothing. If `sxlist` has entries but `zxlist` is missing, the new listings never appear. Second, the floating suspension icon only works when the configured picture decodes to a plain bitmap. An animated image (for example a GIF) fails when it is displayed. Both home fragments should show new listings whenever they exist, and the floating icon should work for any picture type.

In HomeFragment2 the newly-listed section is built as `new TodayNewHelp2(mLinContent, result.getData().getSxlist())`, but it is guarded by `getZxlist() != null`. The guard and the data come from different fields. This happens in two places: the default order used when `lbSort` is empty, and the `"1"` case of the sorted switch. The fix is to guard on `getSxlist()`, the list that is actually handed over. HomeFragment has the same mismatch in its default branch and in `case 0`, so I fix that file the same way.

The suspension icon loads `AppConfig.home_fb.getPic()` into a `CustomTarget<Drawable>` and casts the result to `BitmapDrawable` to get the bitmap. That bitmap is passed to `setImageBitmap` and probably used for the size calculation that follows. For an animated image Glide may deliver a different Drawable type, and the cast then throws. One option is to check the type with `instanceof` and draw the Drawable some other way. I prefer `asBitmap()` with a `CustomTarget<Bitmap>`, because Glide then always decodes to a Bitmap, and for an animated source that is its first frame. The rest of the callback already works with a bitmap, so it does not change. Once the cast is gone the `BitmapDrawable` import is unused and can go. The `Drawable` import stays, because it is probably still used elsewhere in the file, and I should check that.

For tests, the important case is a response with `sxlist` populated and `zxlist` null: the new-listings section must still appear. A suspension config whose picture is an animated GIF should reach `onResourceReady` without a crash. Since HomeFragment has the same defects, both fragments need these tests.